The business payment list item still calls the old helpers for its outline background and for converting the logo size from dp to pixels. Those helpers now live elsewhere, so this view holder has to call the current theme utilities to keep compiling. Its appearance and behavior should stay the same.

BusinessPaymentViewHolder sets its outline background once in init with BackgroundFactory.createOutlineBackground(). In bind it loads the business logo at 70dp width and height, converted with UnitConverter.dpToPx. Other screens are moving to renamed APIs at the same time: the scroll listener's loading setter and paging parameters, and the top bar's arguments. So I'm pointing this holder at the current theme helpers, ThemeDrawables.createOutlineBackground() and ThemeUtils.dpToPx. I'm not adding a local wrapper. That would only hide the old names and leave two ways of doing the same thing.

The arguments stay the same: the logo's context and 70f. The outline is still applied once in init, and binding the name and description is untouched. I still need to check that ThemeUtils.dpToPx returns the same type and rounding as the old converter, because loadImage's width and height depend on it. A quick check should confirm that the outline is present and the logo is requested at the same pixel size as before.